Log tags are typed out as raw strings all over the codebase. The logger repeats "GM_MYORDER" in every tag-less overload, and callers such as the database middleware plugin and the GCM listener spell out "GM_GCM", "GM_I18N", "GM_DRIVER" and similar by hand. A single typo would quietly send entries under a different tag and break log filtering. I want these tags defined once, on the logger contract, and referenced everywhere. The tag text itself must not change, so existing filters and tooling keep matching.

In the logger implementation, every overload that takes no tag (log, i, e, w, v, d and wtf, each with and without a Throwable) checks isDebug and then calls its tagged sibling, or d in the case of log, with the hard-coded literal "GM_MYORDER" and the message passed through createMessage. The string is written out separately in each of those methods. The callers have the same habit. The database middleware manager logs I18N resources, interceptor logs, driver, configuration, equipment and route under their own literal "GM_*" tags, and the GCM listener logs errors and notification handling under "GM_GCM".

The problem is not a wrong result today. The tags exist only as scattered literals. Nothing ties the logger's default tag to what the rest of the code expects, and nothing stops one call site from drifting, for example "GM_GCM" in one place and "GM_GCMS" in another. When that happens the compiler says nothing, and the entries just disappear from the filter people rely on.

My plan is to declare the tags as string constants on the Logger interface. The implementation can then refer to DEFAULT unqualified, because it implements Logger. Callers, which already hold a Logger, write Logger.GCM, Logger.I18N, Logger.DRIVER and so on. I considered a private constant inside the implementation only. That would fix the repetition in this class but leave every caller's tag as a loose literal. An enum would be stricter, but the tagged overloads accept a String tag, so an enum would mean changing the method signatures for no real gain. Interface constants keep the signatures as they are and put every tag name in one place.

The main thing to get right is that each constant's value matches the literal it replaces exactly. DEFAULT must still be "GM_MYORDER", and GCM, I18N, INTERCEPTOR_LOGGER, DRIVER, CONFIGURATION, EQUIPMENT and ROUTE must keep their existing "GM_*" text. Otherwise this becomes a behaviour change that breaks whoever filters on those tags. Everything else in the implementation stays as it is: the isDebug guard, the createMessage wrapping, and the tagged overloads. Because the constants are compile-time strings, they are inlined, so nothing changes at runtime. Any new tag should also stay within the platform's tag length limit, which the current short names probably already do.

Beyond the two callers I am updating, I still need to search the project for other literal "GM_" tags passed to the logger and move them to constants too. If I add a constant for a tag that only one place uses, that is fine; the point is one definition. I should also check whether anything else implements Logger, since it would inherit these constants and a clashing field name there would shadow them.

A test should inject a Logger with isDebug enabled and capture the tag of each tag-less overload. Each one must arrive as "GM_MYORDER". The test should also assert that each constant equals its previous literal, so a future edit to a value fails loudly. A case with isDebug disabled should confirm that nothing is emitted, which protects the guard while these methods are being touched.